The screens and action classes refer to their coroutine scope through an unclear type, Q3.d_2, and launch work through L3.y_2.launch with unexplained null and 3 arguments. The scope should use the standard kotlinx.coroutines CoroutineScope type throughout, so the code is readable and consistent.

In ScreenContent the remembered scope holder, T.x_2, is read back and its l field is stored in a local typed Q3.d_2. That local is then passed on to action classes such as LaunchAction and ScopeLauncher, which also take a Q3.d_2. The name says nothing about what the value is. I am moving the whole chain to CoroutineScope together. That covers the holder's field type, the fields and constructors of the action classes, and the launch calls. Launches go through BuildersKt.launch with an empty context and default start instead of the opaque null, null, 3 form.

I can't change only this one local. The type has to agree with T.x_2.l and with T.d_2.w, otherwise the assignment will not compile. So I need to check those declarations and every other caller that still uses Q3.d_2 or L3.w_2. Here ScreenContent needs just the import and the retyped local. A build plus a check that the launched jobs still run on the remembered scope should cover this.